After signing out, the app's next HTTP request still carries the previous user's authorization token, so the server treats it as signed in. Requests that fail while being built or queued also never report back, which leaves callers waiting. Both should end in a clear outcome.

In getInstance, VolleyClient reads the stored "token" and puts it into the shared headers map when it is non-empty. When the token is empty, nothing happens. The headers map outlives the call, so a token put there before logout stays in place, and every later request still sends "authorization". The fix is to remove that key when the token is empty. I keep the rebuild on each getInstance call, because callers already depend on it. Clearing the header at the logout site instead would miss other paths that drop the token.

Separately, the get and post-style methods catch exceptions around building and adding the request, and they only print the stack trace. The caller's HttpCallBack then never fires. I will call responseHandler.onFailure with the same "请求失败，请稍候重试!" message in those catch blocks so that callers always get a result.

A test should log out and then issue a get to "api/User/getUserInfo". It should assert that the callback receives the server's "请先登录" instead of a signed-in success.